The class that multiplexes the app's Task, future and callback handlers still uses the project's own helpers: a home-grown completer and future resolver, a custom dialog builder, a JSON object type, a token result type, and an older auth callback. The rest of the profile code has moved to the AndroidX future adapter, the AppCompat dialog builder, the shared Dictionary model and the current KeyHelper calls. This class no longer matches them, so profile, leaderboard and email-verification flows hand it types it does not expect. It should use the same types and calls, with unchanged behaviour.

This class, o_2, dispatches on its int a, and for each kind it casts b, c and d to whatever that kind needs. Many roles go through it. It acts as a future resolver, via c(Completer), for kind 7 and one other branch. It is the completion listener that passes a token result to LeaderboardManager.requestUserToken. It builds the "Verification Email Sent To" dialog. It also handles the verifyEmail, verifyAndChangeEmail and recoverEmail actions against ProfileManager.profileData. Each of these depends on a local helper type: Completer and CompleterFuture, AlertDialogBuilder with its params fields, JsonObject, TokenResult, and responses.AuthCallback.

ProfileManager, ProfileChangeListener and ProfileUpdateListener are moving to model.Dictionary, androidx.appcompat AlertDialog, te.AuthCallback and CallbackToFutureAdapter.Resolver. KeyHelper now uses getString, putString and getObject, and Dictionary uses serialize. Once profileData is a Dictionary and setupDialog is an AppCompat AlertDialog, this class no longer compiles against them. The cast to responses.AuthCallback would also fail at runtime for callers that now pass te.AuthCallback. So this is a type migration, not a behaviour change, and I want each branch to do exactly what it does now.

For the resolver, I implement CallbackToFutureAdapter.Resolver and rename c(Completer) to attachCompleter. The current code reads completer.future, checks it for null, and adds the cancel hook. I could copy that by reaching into the androidx completer, but addCancellationListener is the intended entry point and probably does the same null guard itself. Both branches still register the hook before starting work, so the existing comment about early cancellation stays true. The Javadoc on the kind-7 constructor names c(Completer), so it has to say attachCompleter instead. CompleterBlock and ResolveAction receive the completer and need a look to confirm they accept the androidx type.

For the token branch, the task result becomes Firebase's AppCheckToken, and I read it through getToken() instead of the .token field. The null-token path on failure stays as it is. For the dialog, AlertDialog.Builder has setMessage and setCancelable, so the direct writes to params.message and params.cancelable become setter calls. The title, button text, the VerifyEmailDialogListener and the builder.create() assignment to setupDialog all stay the same. In the default case of the cursor loop, the metrics builder cast changes to metrics.MetricsBuilder. I still need to check that its field d is still the ArrayList this code reads.

For the JSON work, JsonObject becomes Dictionary. toJson becomes serialize, loadString and saveString become getString and putString, and saveJson becomes putJson. The argument order of put, with the value first and then the key, matches what ProfileChangeListener uses with Dictionary. The null checks on RT-ProfileNewEmail and RT-ProfileOldEmail must stay, so neither address action does anything when no address is saved. The old address must still be saved before it is overwritten. The password-reset branch keeps writing the "password" key and then broadcasting ProfileManager.passwordResetAction.

A test should check four things. Cancelling the future returned through attachCompleter reaches the ProfileSaveListener cancel action, or sets the AtomicBoolean, even when cancellation happens at once. A successful token task passes getToken() to requestUserToken. The verification dialog is built with cancelable set to false and with the message text unchanged. After verifyAndChangeEmail, RT-ProfileOldEmail holds the previous email_address and RT-ProfileData holds the new address, and a following recoverEmail restores the old one.